On the comment detail screen, replying to a reply sends the wrong parent identifiers, so the new reply is not attached to the correct comment thread. The reply dialog opened from a reply item should use that reply's own identifiers, so nested replies land where the user intended.

The callback on CommentReplyVo is named onReplyDelete but opens showReplyDialog, so it is really the reply-to-a-reply path. Right now it passes commentVo.pid in the position that probably means the top-level comment and commentVo.pinglun_id in the final ppid slot. For a reply item those fields are probably misaligned: pinglun_id is unclear, but pid is probably this reply's own id and ppid is the root comment it belongs under. The wrong pair in those two slots is why nested replies get mis-threaded.

The fix is to pass commentVo.ppid as the thread id and commentVo.pid as the parent. Username, gid and uid stay as they are, and so does the login check. I still need to check what showReplyDialog does with its last two arguments and whether the backend request expects the same order. The callback name is misleading, but I'm leaving it alone. A test should reply to a nested reply and confirm that the request carries the root comment's id and the replied-to reply's id.